The announcement list fragment has its activity-result helper import and launcher field commented out as "pending: orders". Screens that start other activities for a result therefore cannot get results back. The fragment should hold a working result launcher again, like the other screens.

Right now AnnouncementListFragment only carries commented-out placeholders for the ActivityResultHelper import and for a resultLauncher field. So the fragment has no registered launcher. The same kind of placeholder shows up in NewsActivity and ClientPortalWebActivity, and OrderCallbackHandler casts parent to a raw ActivityResultHelper. That suggests the helper is now generic and usable, and the placeholders can be turned back on. In the fragment I restore the import and create the field with ActivityResultHelper.FACTORY.create(this). NewsActivity had an older ActivityResultHelper.request(this) call in its placeholder. I am using FACTORY.create there too so both screens go through the same entry point, and I won't bring back the older call.

The field has to stay a property initializer so registration happens before the fragment starts. Registering lazily after onCreate would probably fail. Nothing in the fragment uses resultLauncher yet, so it does not change behaviour beyond registering the launcher. A test should confirm the fragment can be created and started without a registration-timing error.